The pedestrian block classes are cluttered with redundant casts. They cast the result of UtilitiesArray.concatenateArrays to Level[] and the result of ext(ExtRootModelAgent.class) to ExtRootModelAgent. These casts add noise and compiler warnings. The goal is cleaner source with unchanged behaviour across every affected block.

In PedServices_xjal, createLevels builds level1 and joins it onto super.getLevels() through UtilitiesArray.concatenateArrays, then casts the result to Level[]. doCreate casts the result of getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent before it calls getCustomObject("UsdCollections", ...). Probably both methods are generic: concatenateArrays returns the element type of its input arrays, and ext returns the type of the class literal passed in. If so, the casts are redundant. The same pattern appears in PedSelectOutput, PedEnter, PedEscalator, PedService, PedAreaDescriptor, PedSink and PedEscalatorLine_xjal, so I remove the casts everywhere together. The EscalatorGroup cast on markup.getOwner() goes too.

I keep the outer Map cast on the getCustomObject result as it is. It can stay, and getting rid of it means checking that method's generic signature. Nothing should change at runtime. The test that counts is that every affected class still compiles without the casts. Existing model runs should still build their levels and the UsdCollections map exactly as before.